When a position with priority 1 is asked whether it is disabled, the ad loader should wait for the strategy-file request that is still in flight, then work out the networks' prices once. Today it checks the wrong thing: it gives up at once when a request is running, and when none is running it queues a wait that nothing ends but the timeout. A timed-out wait also starts a new fetch instead of being dropped. The loader must follow the feature-toggle refresh: wait only while that fetch runs, hear whether it succeeded or failed, and stop waiting on timeout.

Today `tryShow()` bails out when `hasObservers()` is true, when `priority != 1`, or when `bidTimeout` is already set. It then reads the cached bundle through `AdCacheManager.getAdPositionBundle()`. If a bundle exists, or if `AdManager.getInstance().isRunning()` is true, it calls the inner callback straight away and returns false. Otherwise it wraps the callback in a `TimeoutGuard` with a limit of 60, registers it through `AdManager.addTask`, and on timeout calls `AdManager.scheduleFetch`. The running check is backwards: when a fetch is in flight we skip the wait we exist for, and when nothing is fetching we queue a waiter that only the timeout can answer. The timeout handler starts new fetch work rather than dropping the waiter.

The strategy file is really fetched by the feature-toggle refresh. `AdFeatureToggle.refreshing()` owns the `fetching` flag and clears it in both the success and the failure branch. So I tie the wait to that object. I give it a small waiter list (`addFetchWaiter`, `removeFetchWaiter`) and a private `notifyFetchWaiters(boolean)`, called with true after `saveBundle` and with false in the error branch. It copies and clears the list under its lock, then calls the waiters outside the lock, so a callback that re-enters cannot deadlock or change the list while it is being walked. In `tryShow()` the early return becomes `report != null || !fetching.get()`, and the guard registers with `addFetchWaiter`. On timeout it calls `removeFetchWaiter`, so a stale guard is not left in the list to be called later. I prefer this to keeping `AdManager` as the go-between, because the flag and the point where the fetch finishes both live in the toggle class. Routing through `AdManager` would mean copying that state.

There is a race. The fetch can finish and clear `fetching` between our `get()` and `addFetchWaiter`. The waiter would then miss the notify and sit until the guard's timeout fires with `Boolean.FALSE`. That degrades to a late answer, not a hang, but it still needs a look. Checking `fetching` again after registering would close it. I also rely on `TimeoutGuard` to deliver only once if notify and timeout land together; that needs checking too.

The first guard changes from `hasObservers()` to `queueManager != null`; I should confirm that these mean the same thing. `onAdLoaded` stays the sink for every path and still sets `bidTimeout = true` after it runs. I declare `bidTimeout` on this class with a short doc comment, since the flag belongs to this wait. Inside it, visibility now comes from `AdConfigHolder.hasStrategy(adType, getType())` instead of `create(predictId, ecpmLimit, ...)`, and results are worked out by `computeLoaderResults`.

Around that, names move to the current model. The tag uses `placementId`, the helper gets `setPlacementId`, the dispatcher is an `AdPositionLoader`, and `isCacheValid` reads `loaderResults` instead of `bidFloorSlot`. `onAdReady` calls `updateBestConfig`, and the placeholder result in `isDisabled` is built with `AdConfigItem.of(adType, ...)`. Every caller and declaration of these names in other files has to move together, or the build breaks.

A test should pin down four things. With a cached bundle, `tryShow()` returns false and `onAdLoaded` runs once with true. With no bundle and no fetch running, it returns false and runs with false. With a fetch in flight, it returns true and `isDisabled()` reports true with the placeholder result. Finishing the fetch then notifies with true, and a failed fetch with false. After a timeout, the waiter list no longer holds the guard, and a later notify does not call it again. `bidTimeout` then blocks any second wait.